DueDateActivity still implements the old due-date calculator listener from the `ga` package, with `onDueDateCalculated` and `onCalculatorDismissed`. The due-date picker it hosts now reports through a different callback contract. The activity needs to implement that contract so that a chosen due date still reaches it and dismissal still leaves the screen open.

Right now the activity implements DueDateCalculatorListener. In `onDueDateCalculated` it logs the "Calculate due date" submit event and returns the date as epoch milliseconds, which callers read back with getDueDate. `onCalculatorDismissed` is a deliberate no-op, so dismissal neither sets a result nor finishes. The screen it hosts now reports through DueDateCallbacks, whose methods are `onDueDateSelected` and `onCancelled`. If the activity keeps the old interface, its handlers are probably never called.

I could keep the old listener and add a small adapter, but that leaves two contracts for one event. I'd rather switch the supertype and rename the two overrides, keeping their bodies as they are. I also import DueDateFragment from the welcome package, probably because the activity now hosts that fragment. That part of onCreate still needs a check. Any other implementers of the old listener also need to move over. A test should confirm that a selection produces a result carrying the epoch-millisecond due date, and that cancelling leaves the activity running with no result.